The session click listener declares local variables holding a view-type constant that are never read. One of them also pulls in an import from the agenda sessions view holder package. Please remove this dead code and the import so the listener depends only on what it actually uses.

In SessionClickListener's onClick switch, two branches follow the same pattern. Case 1 assigns SessionItemViewHolder.VIEW_TYPE to a local viewType, and the default branch assigns SessionViewHolder.VIEW_TYPE. Neither value is read afterward. Both branches then null-check the callback and session through Intrinsics and call callback.invoke(session). So the locals do nothing except couple this class to SessionItemViewHolder, which is the only reason for the agendasessions import.

I'll drop both unused locals and the SessionItemViewHolder import. The SessionViewHolder import stays, since other code in the file probably still references it; I need to confirm that before deciding whether it should go as well. Click behavior stays the same. A test should check that clicking in each branch still calls the callback exactly once with the session, and the build should confirm that nothing else in the file uses the removed import.